The JSON answer from the subscription local-price query is malformed when a subscription has more than one base plan or offer. The array closes too early and then gets further entries, or it never closes at all. Each offer of every product should appear as one entry in a well-formed subsList array, so that callers can parse it.

The loop building strSUBS walks every product and, inside it, every SubscriptionOfferDetails. The counter i advances once per offer, but it is compared with list.size() - 1, which is one less than the number of products. This only works when the total number of offers equals the number of products. If there are more offers than products, the closing "}]" is written partway through and later entries are appended after it. If there are fewer offers than products, the last entry ends in "},{" and never closes. The fix is to compare i with the total number of offers across all products. I will count that total in a pass before the loop and test against offers - 1, so only the final offer closes the array.

Counting ahead is better than trimming a trailing separator afterwards. It keeps the current string-building style and touches only one condition. An empty offer total still needs a look.

A test should query two subscriptions with several base plans between them. It should check that the result parses and that the entry count equals the total number of plans.